The shared indexed supplier has become a grab bag. Besides building a handful of icons and returning a couple of navigation targets, it hands out side effects for Express Payroll, the file picker, Find Cover and Forgot Password, ktor MIME-type maps, form-field serializers, Unit, an empty map and an external-link icon. As a result it depends on many unrelated feature modules. It should keep serving only the favorite, filter and folder icons and the navigation targets it still owns, so those features can change or move without touching it. Existing callers of the kept indices must keep getting exactly the same values.

Right now IndexedValueSupplier fixes an index at construction and switches on it in invoke. Cases 0 to 7 return static side-effect objects from the Express Payroll review, success and main contracts. Case 8 builds the "Navigation.ExternalLink" icon. Cases 10 and 16 return Unit. Cases 11 and 12 build ktor MIME maps, with 11 wrapping the result in a CaseInsensitiveMap and 12 passing each element through MultiCaseFunction1(21). Cases 13 to 15 return file-picker effects, and 17 and 18 return FillableFormFieldDto serializers. Cases 20 and 21 return Find Cover navigation, case 22 returns a fresh LinkedHashMap and case 26 returns the Forgot Password back effect. Interleaved with all of these are the icon builders at 9, 19, 23, 24 and 25 and the navigation targets at 27 and 28, and anything unmatched falls to a default that returns HideProgress.

The problem is coupling. Each of those unrelated cases pulls an import into this class: feature contracts, a network DTO, ktor's http and util packages, kotlinx serialization internals, CollectionsKt and SequencesKt. A change to any of those features touches this file. The sibling suppliers, ScreenResultSupplier, IconOrEffectSupplier and UiValueFactory, have the same mix, so I am narrowing them in step. Each feature's values should live with that feature's own code.

I will delete the unrelated cases and their imports and leave the surviving case labels numbered as they are. Renumbering the remaining cases into a compact range would be tidier, but every existing construction site that passes 9, 19, 23 and so on would then silently get a different value. Keeping the numbers means callers of the kept cases need no edit at all. For the same reason I leave the icon-building bodies alone: names, viewports, path data and colors stay identical.

The edge case I have to take seriously is the default branch. Once case 0 or case 22 is gone, an index like that no longer fails loudly. It lands on the default and returns HideProgress, exactly as an out-of-range index does today. So before this goes in, every place that constructs this supplier with one of the dropped indices has to be moved to the feature that owns the value, and none can be left behind. I will search the project for every construction of IndexedValueSupplier, and of the sibling classes, to confirm that. The comments also need a look. The one on the switch talks about indices "outside 0 to 28", and the one at case 27 compares itself to "cases 0 to 7", so both describe a shape the class no longer has.

Other work follows from this. The features that lose their supplier need their own providers for the Express Payroll, file picker, Find Cover and Forgot Password effects, for the MIME-map and serializer values, and for the external-link icon. Whatever consumed the Unit and empty-map suppliers probably needs a plain lambda or its own factory. Any of those sites that relied on identity needs care. Cases 0 to 7 handed out shared static objects, while case 21 built a new Back carrying Canceled on every call, and the replacements should keep whichever behavior each caller expects.

Tests should pin down that indices 9, 19, 23, 24 and 25 still produce ImageVectors with the same names and dimensions as before. Cases 27 and 28 should still return the same static instances. A test or a project search should also confirm that no caller still builds the supplier with a removed index, since such a caller would now quietly receive HideProgress.